On their own profile page, a member has no working way to reach the profile editor. The button the screen treats as the share button does not open editing. Tapping that button should open the profile editor so the member can change fields like their name. The editor should save each change and show it back on the profile.

ProfileContentBinding currently declares shareButton as an ImageButton and looks it up by R.id.shareButton. The screen wires its click handling through shareButton, but the view a member actually sees and taps to edit is a Button with the id editProfileButton. So the handler is attached to the wrong view, and the field's type does not match that Button. I will keep the field name shareButton so the fragment's existing click wiring keeps working without changes. I will retype the field to Button and look it up by R.id.editProfileButton. Renaming the field everywhere is the alternative, but keeping the name keeps this change small. I will add a comment on the field explaining the naming mismatch.

I still need to check whether anything else treats shareButton as an ImageButton, for example setting an image on it. I also need to confirm the layout really defines editProfileButton as a Button.

A Robolectric test should open OtherMemberActivity and wait until ProfileContentFragment has a user. It should then click shareButton and build EditProfileV2Activity from the next started activity's intent. From there it should open the nickname row and save "Arun K.". It should assert that the result is RESULT_OK, that the editor shows the new name, and that getCurrentUser returns it. A second test should check that a blank name keeps btnFinish disabled.